When the dialog is dismissed before the owning activity has its scanner, the dismiss listener reports this through an unclear helper, `r5.g_2.h("scanner")`. A reader cannot tell what that call does or what error follows. The listener should report the missing scanner through the standard Kotlin runtime's uninitialized-property error, so the failure is named and easy to diagnose. Other listeners with the same pattern should match.

On dismiss, the listener branches on its kind. Kinds 0 and 1 cast the owner to FieldCheckActivity, and any other kind casts it to ParkSweepActivity. Each branch reads `scanner`, and if it is null it calls `r5.g_2.h("scanner")` followed by `throw null`. Otherwise it sets `scanner.running` to false. The helper's name says nothing, so it is unclear whether it throws, and what it throws. It probably reports an uninitialized lateinit property. I want to replace it in all three branches with `Intrinsics.throwUninitializedPropertyAccessException("scanner")` and import `kotlin.jvm.internal.Intrinsics`. That call throws UninitializedPropertyAccessException with the property name, and it states the intent outright. I am keeping `throw null` after it, so the compiler still sees the branch end, and control never reaches `scanner.running` with a null scanner.

The same pattern appears in other listeners and handlers that guard `db`, `etSearch` and `etStayHours`, so I am changing them in the same way. Where the helper `r5.g_2.e` checks a parameter, I am switching it to `checkNotNullParameter`. The Kotlin stdlib has to be on the classpath, which probably holds already but needs a look. A test should dismiss with a null scanner for each owner type and expect UninitializedPropertyAccessException mentioning "scanner". It should also dismiss with a scanner set and check that `running` becomes false.